When I change my nickname, the personal centre shows the new name, but the right-side menu of the main screen keeps the old one until the next fetch or login. Both places should show the new nickname as soon as the change is saved.

Today, after a successful nickname save, UserInfoNameActivity writes the new name into Constants.userEntity.name. It then calls Constants.uia.editName() when uia is non-null, which refreshes the personal centre, and finishes. Nothing tells the main activity, so the right menu's name label is stale. Constants.bna probably holds the running BiaoNETActivity. I give that activity an editName() method that re-runs the right fragment's loginOk() to redraw the name from the cached user. It follows that with setIcon(), because loginOk puts back the default avatar and would otherwise hide a chosen preset.

The new call copies the uia pattern with a null check, since the main activity may not be alive. It runs after the cached name is updated, so loginOk reads the new value. A test should save a new nickname and then check that the success toast appears, the edit screen finishes, the centre shows the new name, and the right menu's login-name text matches it.